The snapshot-backed mutable state class has a name, zo2, that says nothing about what it is. Every composable callback, pointer handler, menu action and remembered-state helper that holds one reads as an opaque type, and that makes the slider, player screen and navigator code hard to follow. The class needs a descriptive name, used the same way everywhere, with no change in behaviour.

The class is a thin subclass of SnapshotMutableStateImpl<Object>, built from a value and a SnapshotMutationPolicy. SnapshotStates.mutableStateOf probably returns it, because callers cast the remembered object straight to zo2. In AnimateSliderValue, one coroutine body serves two callers. resumeType 1 keeps a zo2 as lastTarget in the animationSpec field, and casts it back both when the lambda is rebuilt with a new continuation and when it resumes. The doc comment names zo2 too. Nothing about how the class works is wrong. The trouble is only that the name is unreadable. I am renaming it to MutableStateImpl, which matches its own comment ("A MutableState: the real snapshot state"). I am not folding it into the plain MutableState interface, because callers cast to the concrete class and the constructor, the casts and the fields all depend on that type.

This is a rename with no logic change. In this file that means the second constructor, the cast in the rebuild path, the cast in the resume branch, and the class comment. Across the project it reaches ComposeNavigator's transitionInProgress, Labels, Drag and Touch, PlayerScreen's remembered and opener, MenuItemAction, MenuValueAction, SwitchedFunction case 14, SpeedSliderAction and ContentSetterTest. Any zo2 reference I miss is a compile error, and a missed cast left in a string or in reflection would fail at runtime, so I still need to search for those. The existing ContentSetterTest counter should go on recomposing on increment, and that shows the renamed state still tracks reads and writes.